The view binding classes for the items header (and the other bindings alongside them) implement and call into a package, t2, whose names a_2 and b_2 say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Each binding should also expose its root view the normal way, so callers can treat them like any other view binding.

Today ViewItemsHeaderTargetBinding implements a_2 and resolves its icon and TextSwitcher through b_2.a(rootView, id). What either type guarantees is unclear. The bind logic is a labeled missingId block: each lookup sets id first, then breaks on null. Afterwards the resource name of id goes into a NullPointerException reading "Missing required view with ID: ". I want to keep that flow exactly. So the only changes are the interface it implements, the lookup call, and a getRoot() that returns the private rootView. The standard ViewBinding interface needs that method, and I can't see a root accessor in the visible parts of the class.

I'm swapping the dependency rather than wrapping t2 in an adapter. The AndroidX helper should do the same lookup, and a thin shim would keep the unclear names alive. ViewItemsHeaderOfferBinding, UserBinding, MarketBinding and FragmentPaymentMethodBinding get the same edits. Market keeps its explicit casts, and the payment binding still binds its included layouts. Callers that used a_2 as a type probably need a look. A test should bind a layout that has both children and check that getRoot() returns the passed view. Binding one without the icon should still throw with the icon's resource name.